The search filter in the add-friends list adapter works, but its naming is hard to read: the full, unchanging copy of the starting rows has a generic name that says nothing about what it holds, and the loop variable is cryptic. Rename them so the filtering logic reads clearly, with no change in behaviour.

The adapter keeps two lists. `data` is what the RecyclerView shows. `arraylist` is a full copy built in the constructor from `data`. Per the comment, `filter()` rebuilds `data` from that copy, so the copy has to stay untouched while `data` shrinks and grows. The name `arraylist` only describes the container type, and the loop variable `wp` in `filter()` is unclear. A reader has to check the field comment to know which list is the source of truth. I'll rename the field to `allFriends` and the loop variable to `friend`. I'm keeping the field's package-private visibility and its `Collections.emptyList()` initializer so the rename stays purely mechanical.

Nothing else in the file should change meaning. The null-name guard, the lower-casing with `Locale.getDefault()`, and the `contains` match all stay as they are. `notifyDataSetChanged()` is called inside the loop once per source row. I'm leaving that alone here because this is a rename only. I still need to search the project for any outside reference to `arraylist` on this adapter, since the field isn't private. A test should pin down that filtering by a substring still returns the same rows, treats null names as empty, and restores the full list on an empty query.